Several layouts in this screen name their alignments and background shape through short, unclear field references such as `Fj.n`, `Fj.z`, `Fj.r` and `C70.a`. Someone reading the card box, the padded column or the preferences button cannot tell how content is positioned or what shape the button background has without tracking down each field. I want these spelled out with the layout library's own named alignments and shapes. Rendering must stay exactly the same. The point is that the screen's layout can be read and reviewed as written, consistent with the other composables being cleaned up in the same way.

Right now the card container builds its box policy from `Fj.n`, and the padded column pairs `LayoutArrangement.Top` with `Fj.z` as its horizontal alignment. Inside the button, the background modifier takes `themeColors.buttonBackground` with `C70.a` as its shape, and the box wrapping the label uses `Fj.r`. None of these names says which alignment or shape it holds. That is the whole problem: the behaviour is fine, but the intent is hidden behind identifiers whose meaning is unclear at the call site.

Before I swap anything I need to confirm what each field actually holds, because the replacement has to match exactly. I expect `Fj.n` to be top-start, `Fj.z` start, `Fj.r` center, and `C70.a` the plain rectangle shape. Other composables point the same way. The chip box that centres its label also uses `Fj.r`, and rows that want vertical centring use `Fj.x`. I would rather reference `Alignment.Companion` getters and `RectangleShapeKt.getRectangleShape()` directly than rename or alias the `Fj` fields. Direct references are the form any Compose reader recognises, and the other composables are moving to the same form. A local alias would just add one more name to look up.

The types need care. `maybeCachedBoxMeasurePolicy` takes a two-dimensional `Alignment`, so the box needs top-start or center. `columnMeasurePolicy` takes a horizontal one, so the column needs start, not top-start. Picking the wrong variant either fails to compile or shifts content. The rectangle shape applies no rounding to the background, which matches using it as a flat fill. Nothing else in these blocks changes. The padding values, the click handler rebuild and the composer calls stay as they are. I have to add the `Alignment` and `RectangleShapeKt` imports, and the rest of the project still needs a look for other uses of these fields.

A test should confirm that nothing visible moves. Card content should stay anchored top-start. Column children should stay left-aligned under the side padding. The button label should stay centred over a square-cornered `buttonBackground` fill. A screenshot or layout-bounds comparison before and after would show that.